The project/community filter dialog misbehaves after it has been opened more than once or after a reset. Reopening the dialog can crash because the cached root view is still attached to its old parent. After a reset, stale community data can linger. Confirming the same project in the chooser wipes the selected community and refetches communities even though nothing changed. A stale "choosing community" state can also outlive an empty result. The dialog should reopen cleanly and keep the user's community when the project is unchanged.

The view-creation path keeps mRootView across calls and inflates only when it is null. When the dialog is shown again, that same view is returned while it is still attached to the previous container, which probably causes the "child already has a parent" failure. Detaching it from any ViewGroup parent before returning is the least invasive fix. It keeps the caching the code clearly wants, rather than dropping mRootView and inflating every time.

In the project chooser callback, the code already compares the checked value with the current projectId and clears the community only when they differ. But it then unconditionally nulls projectCommunityList and calls initCommunityData. So re-picking the same project still forces a refetch and a default-community pick that overrides what the user had. I'll capture the comparison once as projectChanged and guard both the clearing and the refetch with it. The comment about clearing cached communities only makes sense for a new project anyway. The reset handler clears the text fields and the request body but leaves the old community list in the view model. I'll null it there too, before getProjectList, so later logic doesn't treat old communities as current. In the community list observer, an empty list ends any pending community selection, so chooseCommunity should go back to false there. Otherwise a later non-empty emission might open the chooser unexpectedly.

Tests should cover four things. Showing and dismissing the dialog twice must not crash. Selecting the already-selected project must keep the community text and must not trigger a community fetch. Switching projects must still clear and refetch. After reset, a subsequent empty list must not leave the chooser flag set.